Editing an existing post on the publish screen does not work properly. When the screen is opened for an existing post, the post's id passed through the router is not picked up. Even when the details do load, the category already chosen for the post is sometimes not highlighted. Also, when a user deletes one of the uploaded pictures before saving, the deleted picture can still be sent with the save. Editing should reliably show the saved post with its category marked, and should save exactly the pictures still on screen.

Right now `mId` is a plain package-private field with nothing filling it, so the id that callers pass through ARouter never reaches the activity. I am adding `@Autowired(name = "id")` so the "id" extra is injected. I still need to confirm that `ARouter.getInstance().inject(this)` runs for this activity, probably in a base class. The field is already non-private, so the annotation can bind to it as it is. I am also making the key explicit in another screen, `ShopDetailActivity`, with "bean".

The category problem is a timing problem. `initData` calls `getTypeList()` and then schedules `getUgcDetail` after a fixed 200 ms. If the type list comes back later than that, the detail arrives before `mTypeList` is set, and the post's category cannot be matched. Raising the delay would only shift the race. Instead I am starting the detail load from the type list callback's `onEnd`. That hook runs whether the request succeeds or fails, so the detail still loads when the type list fails; there is just nothing to mark in that case. The `mDetailRequested` flag makes sure the detail is requested at most once, even if `getTypeList` is ever called again. I still need to check that `getUgcDetail` handles an empty `mId`, which is the new-post case, now that it always runs.

For the images, the delete handler removes the entry from `mUploadedImageList` and refreshes the adapter, but it never tells `mUgcSaveApi`. If the save API still holds an earlier list of images, a deleted image can still be submitted. I am calling `mUgcSaveApi.setImageUrl(mUploadedImageList)` right after the removal. A test should cover three cases: opening with an id loads that post; the category is marked even when the type list responds slowly; and after deleting an image, the save request no longer contains it.